Two things are missing from the web URL builder. Other code needs an address for statistics reports (DataReportTask), and that address should sit on the same EPG server as every other report rather than on a fixed host. Other code also needs a main-page auto-refresh interval, which should be 30 minutes. Without these, the callers cannot send statistics or schedule the home page refresh consistently.

The builder today hands out hard-coded addresses, such as the message board endpoints and the speed-test URLs on fixed hosts. It has no statistics report URL and no refresh interval. The reporting code elsewhere now resolves its server through ReportUrl.getReportServer(). That method returns the scheme and authority of the n3_a_2 URL from AppInfo.url, and falls back to the N1_A entry before that answer arrives. So the statistics URL should be built from that same server with "/report/statistics" appended, not from another fixed host in this file. That keeps it following whatever EPG server the entry answer names, including a server set through the dalnorix.server property.

I won't call ReportUrl.getReportUrl with an enum value, because I'm not sure ReportEnum has a statistics member. Composing from getReportServer() gives the same path shape. The refresh interval becomes a private long constant of 30 * 60 * 1000L milliseconds, exposed through a getter. The callers (DataReportTask and the main page) probably still need a look to switch over to these methods. A test should pin down two things. First, getReportUrl() ends in "/report/statistics" on the n3_a_2 host when that URL is set, and on the entry host when it is not. Second, the refresh time is 1,800,000 ms.